The v4 input field is written against a theme vocabulary that the Flamingo theme does not offer yet. It reads `colors.error.source`, `colors.inputField.placeholder`/`value`/`containedDivider` and `colors.iron`. It also reads `textStyles.body.large.default`, `textStyles.body.extraSmall.regular` and `dimensions.paddingM` from `FlamingoTheme`. None of these resolve today, so the component cannot be built or used. The theme should answer these reads with values that match the existing palette, typography and dimensions, so the input field looks consistent with the rest of the app without a second set of tokens.

Today `FlamingoColors` exposes flat tokens such as `feedbackErrorBackground`, `textPrimary`, `textSecondary`, `divider` and `sharkGrey`. It also has a few grouped views built on demand, like the feedback colours. `FlamingoTextStyles` gives `regular`, `secondary`, `link` and `standard`. `FlamingoTheme` exposes `body` built from `typography.regularBody`. There is no grouped error colour, no input-field colour group, no `iron` name and no `default` style. `FlamingoTheme` has no `textStyles` or `dimensions` entry. The dimensions live in `FlamingoDimens` behind `LocalFlamingoDimens`, but they have no `paddingM`. The input field's reads fail for that reason alone. The design values the field needs already exist under other names.

So I add thin views rather than new tokens. `error` wraps `feedbackErrorBackground` as `source`. `inputField` maps placeholder to `textSecondary`, value to `textPrimary` and containedDivider to `divider`. `iron` returns `sharkGrey`. Each is a computed getter, like the existing feedback group, so there is still one stored value per colour, and a custom palette that overrides the flat tokens flows through. For text I add `default` on `FlamingoTextStyles` as an alias of `regular`. A small `FlamingoBodySizes`/`FlamingoV4TextStyles` pair backs `FlamingoTheme.textStyles`, with large taken from `typography.body` and extraSmall from `typography.micro`. `FlamingoTheme.dimensions` reads `LocalFlamingoDimens.current`, so anything the app provides locally is respected, just as with the spacing scale. Introducing a separate composition local or a new colour scheme would duplicate values and let them drift apart.

Other code has to change too. `FlamingoDimens` gains `paddingM`, equal to `medium`, for the field's vertical padding. I should probably check that `typography.body` and `typography.micro` really are `FlamingoTextStyles`, so that `large.default` and `extraSmall.regular` type-check. The `error`, `inputField` and `textStyles` getters allocate a small wrapper on every read. That is cheap, and `@ReadOnlyComposable` keeps the theme getters free of restart groups. Because `default` and `regular` are the same object, a later change to one name cannot diverge from the other.

A test should pin the mappings, because they are the whole point. It should check that `colors.error.source` equals `feedbackErrorBackground`, that the three input-field colours equal `textSecondary`, `textPrimary` and `divider`, and that `iron` equals `sharkGrey`. Inside a composition it should check that `textStyles.body.large.default` equals the body's regular style and that `extraSmall.regular` equals micro's. It should also check that `dimensions.paddingM` returns `medium` by default and returns an overridden `FlamingoDimens` when one is provided through `LocalFlamingoDimens`.